Entering follow mode is currently done by a click listener outside the follow-position handler, which reaches into the handler's internal fields to set it up. Stopping follow mode already lives on the handler itself. Starting should be just as self-contained, so that the handler owns its own state transitions and other callers can start following without duplicating the setup.

Right now FollowModeClickListener does the whole setup inline, but only when handler.following is false. It sets showCompassWarning and following, signals onFollowChanged with true, clears inaccurateSince, and posts a null focusRequest. It requests location updates, switches the bearing mode to ACTIVE_COMPASS, and registers the bearing and compass-accuracy listeners. It animates the route width when mapData is non-null. It posts the custom position icon unless QUICK_WALK_CUSTOM_POSITION_MARKER is false. stopFollowing already sits on FollowCurrentPositionHandler behind a guard, so the start path belongs beside it, and I'll make the listener a one-line delegation.

I'll move the logic as-is rather than loosening the guard or splitting it up. The guard is what prevents a second bearing or accuracy listener on repeated clicks. In Kotlin, onFollowChanged is called as a function, and mapData?.let replaces the null check. The listener's comment still talks about repeated clicks posting the follow event, so it needs a look once the body is gone. A test should pin down that calling startFollowing twice registers one bearing listener and one accuracy listener. It should also check that following then stopping releases them, that a null mapData skips the animation, and that the marker config key is respected.